The mapper that turns an href into a LiveData for its three owners no longer fits the rest of the code. It implements its own mapping interface, uses a separate null-check helper, and calls per-owner loading methods and request fields that the owners no longer expose under those names. Its third owner is also still typed as the old holder class. It should match the sibling mappers: take the same function type, check nulls the same way, use each owner's current loading entry point and request field, and accept the channel actions view model as its third owner.

HrefLiveDataMapper picks its behaviour from a variant fixed by the constructor. Variant 0 casts the owner to the subscriber view model, writes the container's href into the reused getAvailableSubscribersUseCase task and loads it. Before that it null-checks the href through Dialogs.checkParameterNotNull. Variant 1 returns NullLiveData for a null container. Otherwise it fills the presenter's actions request with the href and a fixed WATCHLIST list type, then loads it through loadActions. Variant 2 takes a plain string with no null branch, writes it into the holder's sectionsRequest and calls loadSections. The class implements a local MapFunction and names FlagHolder as its third owner type.

The sibling mappers, such as LiveDataMapper and RequestDispatcher, implement androidx.arch.core.util.Function. Their owners now load a request through toLiveData rather than execute, and the actions request field on view models and presenters is called actionUseCase. This class has to follow the same naming, or it drifts from its owners and probably stops compiling against them. I could keep MapFunction and add an adapter where the mapper is passed in. That would keep a second function interface alive for one class, so I would rather implement the androidx Function directly. For the same reason I am switching the null check to Intrinsics.checkNotNullParameter, which the lambdas already use. The check keeps the same "href" name.

Behaviour must not change. Variant 0 still calls requireNonNull on the task before touching it, and it still throws on a null href with the parameter name "href". Variant 1 still returns NullLiveData for a null container and still forces WATCHLIST whatever the href. Variant 2 still has no null branch, so a null string is written into sectionsRequest and loaded as it is. Each owner's single request object is still reused and its href overwritten on every emission. The constructor for variant 2 now takes ChannelActionsViewModel, and the cast inside the mapping follows it. That view model probably needs a public sectionsRequest field and a toLiveData overload for SectionsRequest; I still need to check this. Every call site that passes a FlagHolder to this constructor must change as well.

A test should build one mapper per variant around a stub owner. For each one it should check that the owner's request object gets the incoming href, with WATCHLIST for variant 1, and that the returned value is exactly what the owner's toLiveData gives back. It should also cover the edges: a null container in variant 1 gives NullLiveData, a null href in variant 0 fails on "href", and a null string in variant 2 reaches the sections request unchanged.